The shared MVP base activity is called BaseActivity3, and the name says nothing about what it does. Readers can't tell it apart from other base activities. It should get a descriptive name, and every activity that extends it should follow, with no change in behaviour.

Today BaseFamilyActivity and activities like MdbVoiceManagerActivity, CloudStoreDeviceActivity, AllDayPlaybackActivity, CommonCloudStoreActivity, MdbAddVoiceActivity and FeedbackActivity all extend com.cydalin.ui.BaseActivity3 with one type argument and supply a presenter through createPresenter. The numeric suffix hides what sets this class apart, which is that it owns the presenter lifecycle. I'm renaming the class to BaseMvpActivity in the same package and not adding a new class beside the old one. A duplicate or deprecated alias would leave two names for one thing, and nothing outside the app probably needs the old name kept.

This is a pure rename, so each subclass only changes its import and extends clause. The generic argument, the implemented interfaces and the body stay as they are. In BaseFamilyActivity the type parameter is FamilyListView while the class implements FamilyListPresenter. The reason for that inverted naming is unclear, and I'm leaving it untouched. The renamed base class, any other subclasses, and any reflection, manifest or ProGuard references to the old name still need a look so nothing is missed. A clean build of the app is the real check. Beyond that, a smoke test that a family screen still creates its presenter and shows its loading dialog is enough.